The PopupResources interface uses generic or unclear method names for what are really animation-cache operations, and it has a leftover `getDimension2`. The message-model builder also takes the wrong inputs for what the bottom sheet needs: it requires an id, and a call-to-action given as text plus a URL. I want the interface aligned with the Android-backed resource provider so that it can implement the interface directly, while existing callers keep compiling.

Right now PopupResources has `getStringResource`, `putString`, `removeString` and `getStringByKey`. The provider backs these with preferences under an animation prefix, so they are really reads, writes and lookups of cached animation JSON. I'll rename them to `getAnimationJson`, `saveAnimationJson`, `removeAnimation` and `getAnimationKey`. `getCharSequence` becomes `getText`, and `getDimension2` becomes `getDimension`, so the names match the Android calls they wrap. `getFormattedString` and `getFormattedText` both format a string resource. Instead of keeping two abstract methods, I'll make `getString(int, String...)` the single abstract one. The other two become default methods that delegate to it, so callers such as ErrorViewStateFactory that still use `getFormattedText` keep compiling.

The builder changes shape as well. It becomes `getPopupMessageModel(id, title, message, actionText, actionUrl)`, because the model carries an id and a CTA built from text plus a URL, not positive/negative actions and an illustration. Every caller of `buildMessageModel` and of the renamed methods has to be updated, and I still need to find all of them. Tests should check that both default formatting methods return exactly what `getString` returns, with and without format arguments. They should also check that `getAnimationKey` strips the prefix and returns null when no cached key matches.